The first-start referral test only checks that the sheet opens once and that a validated code closes it. It never checks that a code already redeemed cannot be claimed again, where the user should see "Referral already used". The test should cover that path.

Today firstStartWithAReferrerCodeOpensTheSheetOnce sets up a referral with referral("u2").finish() and serves a referrer string plus a click timestamp of 1000 through InstallReferrerStandIn. It then checks that the sheet shows "Cu2", that confirming sets REFERRAL_VALIDATED, that the sheet is dismissed, and that a new DialerActivityv2 does not reopen it. Nothing checks a second claim of the same code. That is the case a user hits by reopening the flow, and its failure message goes untested.

I'll drop the timestamp argument from serve and from the bundle the fake service returns. The test never reads the timestamp, so the default parameter only adds noise. I'll also stop calling finish() on the referral setup. I should still check what finish() does, and it is probably not needed for this flow. After the validation asserts, I'll build a fresh NewUserReferralBs with "Cu2" in its arguments, show it, click claim, and assert the toast reads "Referral already used". The final check that the activity does not reopen the sheet stays at the end.